The app's main view model is currently typed as a generic `ViewModel` in the settings row, card content and related lambdas. That name clashes with the framework's own base class, which makes call sites such as `load()`, `selectChannel` and `ensureLoaded` confusing to read. The class should carry a distinct, descriptive name everywhere it is referenced, with no change in behaviour.

In this file, the kind-2 constructor of `CardContentLambda` accepts the view model and stores it in `primary`. Two composition cases later cast `primary` back to the view model, call `load()` on it, and read `channelState.items()`. The only problem is the type name. Our view model shares its bare name with the framework base class, so every cast and parameter is ambiguous to a reader. I am renaming the type rather than aliasing it or adding a wrapper, because a plain rename keeps fields, casts and call semantics exactly the same. The existing comments that `load()` runs on every composition stay true, and I am not changing that.

The rename has to be applied at every reference in one pass. That covers `SettingsAction2`, `PlaybackRecordAction`, `ItemContentLambda`, `StreamFormatSwitcher`, `TvDialogContent2` and probably other files. Any reference left on the old name would stop the build from compiling rather than throw `ClassCastException` at runtime. A build plus a smoke test that opens the settings and card screens should confirm that the casts resolve.